Building the ad service holder through ServiceFactory6 crashes with a ClassCastException unless the injected config provider happens to be a ViewRenderTask. The factory should accept any provider of the request-handling component, get its value the usual way, and pass it to AdServiceHolder. Without that, wiring the service with a different or test provider breaks at runtime.

Right now the constructor and the configProvider field are typed as Provider3<RequestPipeline<PipelineInput, PipelineOutput>>. Inside get(), though, the factory casts configProvider to ViewRenderTask and calls get() on the result. It does not call get() on the provider it was handed. The comment above that line already says the cast throws ClassCastException whenever configProvider is not a ViewRenderTask. So the declared type promises more than the code delivers: any valid Provider3 passed in that is not a ViewRenderTask fails when the holder is built. The cast looks like a workaround for a type mismatch, since the value AdServiceHolder needs is probably a RequestHandler<RequestData, ResponseData>.

I could keep the cast and guard it with an instanceof check, but that still ties the factory to one concrete class. Instead I'll declare the field and constructor parameter as Provider3<RequestHandler<RequestData, ResponseData>> and simply call configProvider.get(). The other dependencies are already fetched that way. The callers that construct ServiceFactory6 need a look, because they have to supply a provider of that type. I also need to confirm that AdServiceHolder's constructor takes a RequestHandler<RequestData, ResponseData>. A test should build the factory with a plain Provider3 that is not a ViewRenderTask, call get(), and check that no exception is thrown and the provider's handler reaches AdServiceHolder.